This fragment and several sibling list screens still refer to the loader framework and the reactive library through short, unclear names: a callback interface, loader lookups and restarts, disposables, observables, and the load-finished and reset callbacks. Nobody can tell from reading which library call each name stands for, so paging, refresh and subscription cleanup are hard to review or change safely. The fragments should use the libraries' real, readable API names throughout. Paging, banner loading, likes, unread-count updates and cleanup on stop and destroy should behave exactly as they do now.

Right now the fragment implements b.o.a.a_2.a_3<Cursor> as its loader callback interface. The scroll listener looks up loader 2 with getLoaderManager().b(2) and checks loader.i(). It then calls either a(2, bundle, this) or b(2, bundle, this). onStop calls a(2) and a(8). The callbacks are two overloads both named a, one taking a loader and cursor and one taking only a loader, and onCreateLoader builds a b.o.b.b_2 over the feed table. On the reactive side, disposable is a g.b.g0.b_2 seeded from g.b.g0.c_2.b(), disposables is a g.b.g0.a_2 fed through .b(...), and loadedDataObservable returns q built with q.create. None of this reads as what it is.

From how each call is used, I can tell what most of them are. The one-argument b returns a loader that can be null, and i() decides between the two paths, so those are getLoader and isReset. Of the three-argument calls, the "null or reset" branch uses a, which makes it initLoader, and the other branch's b is restartLoader. The single-argument a in onStop is destroyLoader. g() in the switch is getId. The overloaded a callbacks are onLoadFinished and onLoaderReset, and b_2 is a CursorLoader. For Rx, a_2 is CompositeDisposable with add, b_2 is Disposable, q is Observable, and the seed value has to be an already-disposed Disposable. That way onStop can call dispose() even if onStart never replaced it. The easy trap here is arity. The same letter means different things depending on argument count, so I map each call site by its position and arguments, not by its name alone.

The request chains are the less obvious part. The call to .a(noInternetView.retryCallback()) sits between execute() and the subscribe call. I read it as doOnEvent, so I still need to check that retryCallback's type matches what doOnEvent expects. The trailing .b(...) is subscribe. In loadBanner, the lambda passed to .a becomes subscribe directly. The feed-list ResultConsumer overrides onSuccess and onError3, which I rename to onNext and onError. The news consumer still overrides onSuccess, so I need to confirm which methods ResultConsumer actually declares, so that both anonymous classes keep compiling with @Override. That probably needs a look at ResultConsumer itself, which is changing alongside this.

The sibling fragments, including the events, profile and volunteer lists, use the same names and get the same mapping. EventsFragment also swaps z.a/c0 for Single.create with SingleOnSubscribe. Keeping the mapping identical everywhere matters more than the choice between imports and fully qualified names. In this file I write the loader and disposable types fully qualified at their declarations and only import Observable. That keeps the import block small and leaves every type's origin visible at the point of use. Importing them, as ProfileFragment does for Loader, would work just as well.

The alternative of wrapping the unclear calls in small helper methods would hide the problem rather than remove it, so I use the library names directly.

Behaviour should not move at all. A test should pin down several things. Loader 2 is initialised when it is missing or reset and restarted otherwise, and onLoadMore records scrollPage before doing so. onStop destroys loaders 2 and 8, clears the scroll listener and disposes the unread-count subscription without failing when nothing was subscribed. onLoadFinished handles only id 2. loadedDataObservable emits exactly one EmptyState per subscriber and never completes. The feed-list request clears the progress tag on both success and error.